CartUpdateAdapter's constructor and its binding method take parameters typed with the unclear names g5.e0_2 and k5.g_2. Callers have to know those names to use the adapter. It should accept the Room database and SQLite statement types directly, like the other database code does.

At present CartUpdateAdapter takes an e0_2 as the database it hands to its g5.k_2 superclass with mode 0. Its binding override p takes a k5.g_2 statement and casts the value to a CartEntity or a Cart depending on statementKind. DukaDatabase now extends RoomDatabase. CartInsertAdapter, DatabaseTask and the Kotlin bindAnyToStatement extension are moving to RoomDatabase and SupportSQLiteStatement. That leaves this adapter as the odd one out, so I retype it the same way. The new imports are androidx.room.RoomDatabase and androidx.sqlite.db.SupportSQLiteStatement, and the g5.e0_2 import goes.

I am not changing the superclass, the mode argument 0 or the statementKind dispatch. The SET positions and the ClassCastException on a mismatched object also stay. Only the signatures move. The open point is whether the superclass g5.k_2 itself declares p with SupportSQLiteStatement and a RoomDatabase constructor. If it does not, the @Override breaks, so that needs a look. A test should construct the adapter on a real DukaDatabase, bind a CartEntity with kind 0 and a Cart with another kind, and check that the rows update as before.